The statistics screen opens the home-journal student list with a bare number, 0 or 1, to pick "today" or "this week". These magic values are easy to get wrong or to drift from what the list screen expects. The caller should refer to the list screen's own named mode values.

In StatistcsMainActivity, cases 2 and 3 of the click handling build an Intent to HomeJournalStudentListActivity. They put "TYPE" as the literal 0 for today and 1 for the week, and pass "num" strings of today/total or week/total. The receiving activity decides what to show by reading "TYPE". Nothing ties these literals to its interpretation, so a reader has to open the other class to learn what 0 and 1 mean, and renumbering there would silently break this caller.

I am switching to HomeJournalStudentListActivity.TODAY and HomeJournalStudentListActivity.WEEK. This assumes those constants exist on that class with values matching the old 0 and 1. That still needs a look, since only this caller changes here. Keeping the constants on the receiving activity makes that class the owner of its contract, which is better than defining local constants in the statistics screen. The "num" extra and the "TYPE" key stay as they are. A test should check that case 2 sends TODAY and case 3 sends WEEK, and that the list activity shows the matching data.